On the "My Games" screen, infinite scrolling on the pinned, wish list and history tabs stops for good after one page request fails. This happens whether the server reports a failure or the request gets no response at all, and the only fix is leaving the screen. A later successful load can also skip a page, because the page counter has already moved on. Failed loads should leave each list able to retry the same page on the next scroll. Separately, the "no results" view from one tab stays visible after switching to another tab and should not.

Each of the three lists has a scroll listener that checks an end flag and a loading flag (isEndPin/isLoadingPin, isEndWish/isLoadingWish, isEndHistory/isLoadingHistory). If neither is set, it increments the page counter (pageNo, pageNoWish, pageNoHistory) and calls the loader when internet is available. GetMyGames sets isLoadingPin itself, and its comment says the flag is cleared only by a successful BG_101017 reply for tab 1. The wish list and history loaders probably work the same way, which I still need to confirm. The response handler has two failure paths. In one, the server marks the call as failed and its Message is shown. In the other, the body is null, and a no-internet or generic message is shown. Neither path touches the loading flags or the page counters.

That is the cause. After any failure the loading flag stays true, so every later scroll is ignored and the list never loads again. The page counter has also already been incremented, so if the flag were somehow cleared, the next request would ask for the page after the one that failed.

I'll add a small helper that both failure paths call with the load and iss values they already have. It does nothing unless iss is BG_101017, since that is the list-loading call. The load value maps to a tab: 1 is pinned, 2 is wish list, 3 is history, matching the tab switch cases. For that tab it clears the loading flag and steps the page counter back by one, but only while the counter is above 1, so a failed first load never drives it to zero or below. I prefer rolling back on failure over moving the increment to the success path. The loaders and the request fields already read the counters when the request is built, so moving the increment would change how every request is formed. One helper also keeps both failure branches identical. I'll update the GetMyGames comment so it says the flag is also cleared by a failure.

In each scroll listener I'll also set the loading flag right after the page increment, before the internet check. That way the guard is in place the moment the page moves, whatever the loader does. The catch is the else branch for no internet, which I haven't traced. If it doesn't undo the flag and the page, that tab could now get stuck before any request is sent. I need to read that branch and make sure it clears the flag and restores the counter, or that it ends up on the same rollback path.

The tab switch also needs a fix. Cases 1, 2 and 3 set the list, wish list and history layouts but never hide layout_no_result. An empty state shown for one tab therefore stays on screen over the next. Hiding it in all three cases lets each tab's own load decide whether to show it again.

A test should check, for each tab, that a failed BG_101017 response, from either the server-failure path or the null-body path, clears that tab's loading flag and brings the page back to its value before the scroll. It should also check that the other tabs' flags and pages stay as they are. Other edge cases to cover: a failure on page 1 leaves the counter at 1, a failure with a different iss leaves the list state alone, and the next scroll after a failure asks for the same page again. Last, switching tabs after an empty result should not leave the no-results view showing.